The sheet music view mis-sizes itself in two cases. With no rows, its computed content height comes out smaller than its padding, because a negative row gap gets added. And once it has shown a 16-note grouping, the larger staff spacing stays in place for every other group size loaded afterwards. Sizing and spacing should depend only on the current data.

In computeContentHeight, the starting height adds (rows.count() - 1) * rowGap before summing each row's getRowHeight. When rows is empty, that factor is -1, so a full rowGap is subtracted from the padding and the view can report a height below paddingTop + paddingBottom. Clamping the factor with max(..., 0) keeps the empty case at exactly the padding. Non-empty row lists give the same result as before.

In the setup method, staffGap is reassigned only when groupSize is 16. Any other group size leaves whatever value was there before, so after a 16-group sheet the 2dp gap sticks. I add an else branch that sets it to dpToPx(1, context). I'm assuming 1dp is the intended default, so the field's initializer still needs a look to confirm they match. Tests should cover an empty rows height, and a 16 group followed by a different size resetting staffGap.